PlaceBetCommand.execute is harder to read than it needs to be. It copies the bet amount into a second variable and caches the owner screen in a local, which obscures the simple logic. The bet-placing behaviour should stay exactly as it is, but the method should read clearly.

Right now execute parses the dialog's text into amount and returns if it is negative. It clears the overlay, then assigns amount to highestBet inside the comparison against GameMidlet2.selectedRoom.getMoney(). If the bet is larger, it shows the "Bạn chỉ có …" alert. Otherwise it sends the bet through RequestSender using roomId and slotId, read from a local tableScreen that only aliases this.owner. Both highestBet and tableScreen add nothing, and the assignment buried inside a condition is easy to misread.

I'll compare and send amount directly and read roomId and slotId straight off this.owner. The order of the negative check, the clearOverlay call and the money check stays the same. So does the broad catch that silently ignores parse errors. This is only a readability cleanup, so behaviour should not change. A test should confirm three things: a bet above the room's money still shows the alert and sends nothing, a valid bet sends the same room, slot and amount as before, and a negative value still returns before the overlay is cleared.